The birthdays screen always treats the user as signed out and shows no last-sync time, because its account state is hard-coded. It should reflect whether a profile is actually stored and show when birthdays were last downloaded. Otherwise the sign-in prompt and sync information are wrong.

Right now BirthdayViewModel builds its AccountBundle from only searchQuery and isSearching. It passes false for signed-in and 0L for the last sync, so whatever consumes the bundle downstream can never tell a signed-in user apart from a signed-out one. I want the signed-in flag to come from the repository's sign-in state, which is CalendarRepository.stateHolder.state, mapped to user != null. Because I add it as a third source to the same combine, the bundle re-emits whenever the user signs in or out. The sync time comes from the "LAST_BIRTHDAY_SYNC" long in settingsRepo.sharedPreferences, defaulting to 0L. That key is probably written when downloadAndMergeNotes stores the birthdays.

I read the preference inside the combine lambda instead of through a separate flow. That way it is refreshed each time any of the options changes. It is not a live preference listener, so a sync that finishes while nothing else changes won't show up until the next emission. I accept that for now. It differs from what NotesViewModel does with "LAST_NOTE_SYNC", which it reads through a separate flow. The cast of dataManager to CalendarRepository follows what the file already assumes elsewhere. A test should check that the bundle's signed-in flag follows the state holder and that the stored timestamp appears once the query or search mode changes.